The Vis Machina ponder tag is registered and lists its components, but it probably does not appear in the ponder index, and it has no icon item. Players browsing ponders cannot find the mod's category. It should be listed in the index and use the Wisp Pedestal as its icon.

At present the test fetches the VIS_MACHINA tag from PonderIndex.getTags for the mod id. It checks that the components are the Wisp Pedestal, Wisp, Wisp Wheel and Bloom Lantern, in that order, and that the tag's translation reads "Vis Machina". It never checks whether the tag is shown in the index or which item represents it. The tag registration in VMPonderTags, or wherever the tag is built, probably leaves it out of the index and sets no icon, so the category does not show up in the ponder UI.

I'll fix the registration so the tag is added to the index with VMBlocks.WISP_PEDESTAL as its item. The pedestal already comes first in the component list and is the obvious entry point for the mod. The PonderIndex test double probably needs its Tag to record inIndex and item if it does not already. The test should assert that tag.inIndex is true and that tag.item equals the pedestal block. The existing assertions on component order and the translation stay unchanged.